The shared list fragment base class only works for screens built on the card content adapter, and it forces every subclass to provide a subtitle. That makes it unusable for list screens that need a different RecyclerView adapter or a different layout, and for screens with no subtitle. Also, when a load succeeds but returns no items, the user sees a blank screen with no explanation. The base class should accept any adapter and allow the layout to be customized. The subtitle should be optional. A screen should be able to show a message when its list comes back empty.

Right now BaseListFragment stores a ContentAdapter, declares createAdapter as returning ContentAdapter, and getAdapter hands back that type. In onViewCreated it creates the adapter, attaches a GridLayoutManager with Math.max(1, getColumnCount()) columns, and sets the adapter on the recycler view. getSubtitle is abstract, so every subclass has to implement it even when it has nothing to say. onSuccess only calls onContentLoaded. If getItems is null or empty afterwards, nothing is drawn in its place.

To loosen the adapter coupling, I'll type the field and createAdapter as RecyclerView.Adapter and drop the ContentAdapter import. Existing callers of getAdapter probably use ContentAdapter-specific methods. Casting at every call site would be noisy, so I'll make getAdapter generic with an unchecked cast, and callers get whatever type they assign to. A wrong cast will only fail when the value is used, and I accept that for convenience. I'll also move the adapter and layout manager setup out of onViewCreated into a public, overridable setupRecyclerView. A subclass can then use a linear or custom layout without duplicating the rest of onViewCreated. The alternative was adding a hook just for the layout manager. That would still tie adapter creation to the grid, so overriding the whole setup step is simpler. An override that skips createAdapter leaves the field null, so it must still set the adapter itself.

getSubtitle becomes a concrete method returning null. setHeaderText already receives it, and I need to check that it handles a null subtitle. I'll add getEmptyMessage, also null by default. In onSuccess, after onContentLoaded, if items are null or empty and there is a message, I'll call showMessage with DrawableRes.messageIcon. Checking after onContentLoaded matters because that is where subclasses fill their item list. Returning null keeps the current behaviour for every existing screen.

Existing subclasses probably declare createAdapter with a ContentAdapter return type. That is still a valid covariant override, but each one needs a look, as does every getAdapter call site. Tests should check three things. An empty successful load with a message shows that message. An empty load with no message shows nothing new. A non-empty load shows content. They should also confirm that a subclass overriding setupRecyclerView gets its own layout manager and adapter.